The zero-product refund screen sends its requests in plain, unencrypted form. This covers loading refund details and submitting new or edited refund requests for both order types. These requests carry user and order data, so they should travel over an encrypted connection to the same API endpoint. Refund behaviour and request contents should stay exactly as they are.

In PersonMyZeroProductRefundActivity, every call to ApiRequest.post hardcodes the API endpoint with an http scheme. That covers the detail load (getUserZeroRefundDetail) and the four submit paths. Editing uses edtUserZeroRefund for orderType "1" and edtUserLimitRefund for "2". A new request uses setUserZeroRefund or setUserLimitRefund. The fix is to switch the scheme to https on each of these five call sites and leave the method names, the params and jsonData payloads, and the orderType branching untouched. The empty branches for orderType "3" do nothing today, and I'm leaving them alone.

Pulling the URL into a shared constant is tempting, since the same string repeats five times. But other screens probably hardcode the same endpoint too, and the broader scheme change is probably going on across several files at once. A one-off constant here would only cover this screen, so I'll keep the literal and just change the scheme. Before relying on this, I still need to confirm a few things: that the server actually answers over https, that ApiRequest doesn't rewrite or assume the scheme, and that any network security configuration allows it. For testing, I'd check that the detail load and each of the four submit variants reach the https endpoint with the expected method name, and that the handlers still get their responses.